Launching an activity on a connected device through our ADB helper does not work. The activity launch methods currently run the service start command instead of the activity start command, so the target activity never opens. Any extras passed with the intent are also rejected or misread, because each key ends up fused to the extra flag. On top of that, success is judged by looking for the service start message, so the result does not reflect whether the activity actually launched. We need activity launches, with extras, to start the right component and to report success or failure accurately.

Right now the two command templates for activities, CMD_ADB_START_ACTIVITY_WITH_USER and CMD_ADB_START_ACTIVITY, hold exactly the same strings as the service templates: "adb -s %s shell am startservice" with or without "--user 0". So the activity launch path asks the activity manager to start a service using the activity's component. The fix is to point both activity templates at "am start", keeping the "--user 0" variant for the user-aware path, and leave the service templates alone.

Then there is the response check. After running the command, startActivity reports true only when the output contains RESULT_MSG_START_SERVICE, which is "Starting service". Once the command is "am start", that text is the wrong thing to look for. The user-aware method has the same problem: after it rules out an empty response and the "Unknown option: --user" case, it checks for the service message. I'm adding a separate constant for activities holding "Starting: Intent" and using it in both places. A new constant is better than reusing or renaming the service one, because the service methods still need "Starting service". Keeping the two names apart makes it plain which check belongs to which command.

The extras bug is in all four builders, the activity and service variants with and without the user flag. Each one appends "-e" and then shellQuote(key) straight after it. So the flag and the key run into one token, and am does not see "-e" as the extra option. The fix is a trailing space after "-e", applied the same way in all four builders. The value part already appends its own space, so nothing else there needs to change. The service builders are broken too, not only the activity ones, so leaving them out would fix half the problem.

There are a few edge cases. The fallback logic in the user-aware activity method stays the same: an empty response fails, the "--user" rejection retries without the flag, and any other response that lacks the success text also retries through the plain startActivity. That retry now runs "am start" as well, so it is consistent. The new success text probably matches how am start reports its intent, but I should check it against real device output and against error output. If a device prints "Starting: Intent" and then a warning or error line, the method still counts it as success. I'm accepting that, just as the service check already does. Keys and values still have spaces replaced with commas before quoting; I'm not changing that.

Nothing outside this class needs changing for the command itself. Still, the callers of the activity methods may have coded around the old behaviour, for example by expecting failure or launching a service on purpose, and they need a quick look.

A test should pin down a few things. The activity command string starts with "am start" and the service command string still starts with "am startservice", each with the right "--user 0" handling. Each extra comes out as "-e", a space, the quoted key, a space, and the quoted value. startActivity returns true for output containing "Starting: Intent" and false for output that only says "Starting service". The user-aware method still falls back when it gets the unknown-option message.